When a quiz question's image fails to load, the loading spinner stays on screen forever. The user can't tell the load has stopped. The spinner should go away once the image load ends, whether it succeeds or fails, just as the text questions already do.

In QuizAnswers, the progressBar is made visible before each question's content is applied. The comment there says the text branches hide it right away, and the image branch hides it only when Glide reports the picture is ready. The RequestListener's onLoadFailed does nothing but return false. So on a failed load, from a bad URL or no network, nothing ever hides the spinner. I'm taking the success path's hiding on trust from the comment.

The fix is to set progressBar to GONE inside onLoadFailed too, and keep returning false so Glide still runs its normal failure handling, such as any error placeholder the request may set. I'll update the comment so it says failure also hides the spinner. A test should load an image question with an unreachable URL and check that the spinner ends up GONE. It should also confirm that a successful load still hides it.